Native ads in the album list follow the same global settings as every other screen: one on/off switch, one choice of network, one pair of ad unit IDs, and one click-through link for the Qureka placeholder. We need to configure the album page on its own. That means turning it on or off, picking AdMob, Qureka or Facebook, and giving it its own unit IDs, without touching the gallery, all-videos or folder screens. Today, changing the ads for one screen changes them everywhere, which makes per-placement tuning and reporting impossible.

When the album adapter creates a holder, it checks AdConfig.nativeAdsEnabled and branches on AdConfig.nativeAdNetwork. "admob" fills admobContainer with AdConfig.admobNativeId. "qureka" only makes the shimmer visible. Any other value gives the container the blackborder background and loads AdConfig.facebookNativeId into the Facebook container. The shimmer's click handler opens AdConfig.clickUrl in Chrome, and if that throws it retries without a package. Every value it reads is global, so the album page cannot differ from any other placement. That shared source is the whole problem.

I am moving the album adapter to album-specific settings: a display flag, a mode string, and separate AdMob and Facebook native IDs. The Qureka click should read the Qureka link setting instead of the generic click URL. The gallery adapter, the all-videos list and the folder and lock interstitials in the main screen are getting their own per-page fields in the same way. Following that pattern keeps the naming consistent. I could keep the global flag and add optional per-page overrides, but that puts fallback logic into every call site, and the other screens already switch to plain per-page fields. I am also calling loadNativeAd on both AdMobLoader and AdLoader, which is what the other adapters use. I still need to check whether the older loadNative methods exist and whether any other callers use them.

Some behaviour stays as it is. Ads still load once at holder creation, not on each bind, so a config change only affects holders created after it arrives. The mode comparison is still case-insensitive, and any unrecognised mode still goes to Facebook. If the new mode string is ever null, equalsIgnoreCase will throw inside the holder constructor. I need to check that whatever fills AdConfig gives it a non-null default. The Chrome fallback still leaves a failure of the retry uncaught. I am only changing which link it opens.

AdConfig has to declare the new album-page fields and the Qureka link, and the code that fills AdConfig has to set them. The shown files only replace the read sites, so both of those still need checking. A test should pin down four cases. When the album display flag is off, nothing loads. The "admob" mode loads the album AdMob ID into admobContainer. The "qureka" mode shows the shimmer, and clicking it targets the Qureka link. Any other mode sets the blackborder background and loads the album Facebook ID. The test should also confirm that changing the gallery or all-videos settings leaves album behaviour unchanged.